The web view pages work out whether the app is debuggable by checking the application-info flags inline. PrivacyWebViewPage and DmComWebPage each repeat that check. Both pages should use one shared helper for this answer, so the logic stays consistent and lives in one place.

In PrivacyWebViewPage, the code finds setWebContentsDebuggingEnabled by reflection and calls it with an argument built inline. That argument masks the context's ApplicationInfo flags with FLAG_DEBUGGABLE. DmComWebPage computes the same boolean the same way before it calls DmWebViewX5.setWebContentsDebuggingEnabled. Repeating this check invites drift. I want AppUtils.isDebuggable(context) from gacommon to be the single source of truth, and I still need to confirm that it really checks FLAG_DEBUGGABLE and not, for example, a BuildConfig value.

I'm replacing the expression in both pages rather than adding a local helper in BaseStatusBarPage, because the utility module is already a dependency (ThreadUtils comes from gacommon). After the swap the ApplicationInfo import has no other use, so I'm dropping it. The reflection path and its catch block, which reports to CollectionTryCatchInfo, stay as they are. A test should pin down that debuggable and release builds give the same boolean to setWebContentsDebuggingEnabled as they did before.